The phone-binding screen (BindTel) refers to its layout, views and strings only by raw integers such as 2131099693 or 2131427714, and it sets visibility with bare 0 and 8. Nobody can tell which button a click case handles or which message a toast shows without looking the numbers up. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to every resource by its symbolic name and use the named visibility states. It should behave exactly as it does now, in line with the other screens being cleaned up the same way.

Right now BindTel inflates its layout with setContentView(2130903043) and looks up every view by a literal ID. Its onClick switch branches on five literal IDs, and every toast and tip string comes from getString with a literal. The visibility calls pass 8 and 0. Behaviour is fine today, but only because these integers happen to match the current generated resource table. Any rebuild that shifts resource numbering would leave the screen pointing at the wrong view or string with no compile error. Readers also have to cross-reference numbers to learn that, for example, 2131099700 is the get-code button.

The fix is to import com.date.R and replace each literal with its R.layout, R.id or R.string field. The bare visibility values become View.GONE and View.VISIBLE. Several other classes are getting the same treatment, including RegisterHandler, RegisterCountdownTask, Login, AdWeb and GuideLogin, so BindTel should follow the same convention. I could add local named constants or a small lookup helper instead, but that would just move the magic numbers somewhere else. The generated R class is the single source of truth, and using it gives compile-time checking.

The main risk is mapping each number to the right name. I have to keep the pairings consistent. 2131099693 is both the back button lookup and a switch case, so both become R.id.bind_tel_back. 2131099696 and 2131099699 are the clear buttons, and 2131099700 and 2131099703 are get-code and submit. 2131099701 is the countdown view, which is still cast to Button, and 2131099702 is the tip TextView. On the string side, 2131427714 is used in both the "93" send-code branch and the "117" bind branch, so both must use R.string.bind_tel_exist. 2131428070 and 2131428071 are the code-sent and code-failed toasts. 2131427752 is the mobile-format error, and 2131427444 is the label passed to StatisticsManager. The layout, string and id names have to actually exist in the resources, and I still need to check that, or the build fails.

The switch statement only compiles if the R.id fields are compile-time constants. That holds for an application module's R but not for a library module, so I should confirm this class builds in the app module. View must be imported for View.GONE and View.VISIBLE. Since onClick takes a View it is probably imported already, but that needs a look. Behaviour must not change. After a "1" status, the get-code button is still hidden, the countdown shown, and the runnable posted after 1000 ms. The tip still formats tel.mobile, which is captured at click time rather than read from the current input.

Other parts of the project still use literals. For example, Login still calls setHint and setText with raw string IDs. Those can be handled separately, but the pattern should stay uniform across the register and login flows. I won't change any status codes or control flow here; this is purely a naming change.

A test should open the screen and confirm that each button handles its own click. Back should finish, and each clear button should empty its own field and take focus. Feeding status "1" into the send-code handler should hide the get-code button and show the countdown. Status "93" should show the tip containing the mobile number, and so should status "117" from the bind handler. An invalid mobile should still show the format-error toast, and the correct string text should appear in each case.